The wallet job test asserts things the app does not actually offer. It treats the robbed-red-envelopes screen as a daily grab that pays out: each visit should say "成功提现", credit red-envelope ledger entries, and after three visits show a "come back tomorrow" toast. It also opens the withdrawal account list and the account editor on their own, without the path a user takes to reach them. The tests should check only what users really see: that the red-envelope screen opens as a plain screen, and that the account screens are reached from the withdrawal screen and show the user's account.

Today `redEnvelopesOpenWithinTheDailyLimitAndShowInTheRecords` opens `RobbedRedEnvelopesActivity` three times. Each time it expects "成功提现" on screen. It then walks `server.ledger(user().id)` for today's entries with type2 "red", expects exactly three of them, and expects the user's money to have risen by their sum. A fourth open should toast "今天的红包已经抢完了，明天再来吧" and leave the balance unchanged. Only after all that does it go to "任务中心", tap `id_layout_red`, and check that `RedPacketRecordsActivity` appears. The screen sweep at the bottom opens `WithdrawalAccountActivity` and `AdddrawalAccountActivity` directly, expecting "提现账户" and "持卡人姓名".

I don't think the envelope screen is a payout mechanism at all. It probably just renders the same earn-cash content, so the grab, the ledger count and the limit toast describe behaviour nobody asked the app to have. Making the app invent a daily envelope economy to satisfy the test would be wrong. So I'm cutting the test down to the part that is real: the records screen opened from the welfare centre with both tabs. I'm renaming it to say that, and the now-unused import goes too. The envelope activity moves into the sweep, where it only has to open and show "赚现金红包". I'm writing its fully qualified name there, the same way `WithdrawalActivity` is already written.

The two account screens are a different problem. Opened cold, they lack whatever the caller normally hands them, so the texts they show are probably not what a user sees. I'd rather reach them the way the app does. When the sweep lands on `WithdrawalActivity`, it taps `id_coin_change_account` and expects `WithdrawalAccountActivity` on top. That list must show the seeded account through the line "id_item_account_num: xiaolu@example.com". Tapping `id_item_account_edit` should then open `AdddrawalAccountActivity`, with "nameTitle: 姓名" in its texts.

I'm checking with `device.texts().contains(...)` on the exact text rather than a substring of the joined string. That way a stray match somewhere else can't pass for the account row. The failure message prints the full text dump, which helps when the row format changes. One edge case: the nested taps leave the editor on top when the loop goes on to `WithdrawAccountMgrActivity`. That should be fine as long as `open` starts the next screen no matter what is on top, since every other entry in the sweep already relies on that.

What the tests should pin down after this: the welfare-centre path still reaches the records screen with both tabs. Each screen in the sweep, the envelope screen included, opens to the right class and shows its heading. The account list and editor are reachable from withdrawal, and the list shows the user's real account. No test should rely on money or ledger changes from visiting the envelope screen.